In the BBS message list, a message whose owner is missing crashes the adapter while it binds the row. This happens for the owner_type -1 branch, which reads the owner's content, and for the other branch, which reads the title. The row should render with an empty "from" text and not crash the screen.

In BbsMessageAdapter, the binding code calls post.getOwner() and reads getContent() or getTitle() on it directly, with no null check. A message with no owner therefore throws a NullPointerException as soon as the row binds. The picture check in the else branch already guards against post.getOwner() being null before it touches getPics(), so the code itself expects the owner can be absent. Only the two setText calls skip that guard. Fixing just those two lines is the smallest change and matches the existing guard. Restructuring the branch or skipping the row would change behaviour for valid owners.

With an absent owner I set textViewFrom to an empty string. That avoids leaving stale text on a recycled row. In the -1 branch the picture stays hidden as it does now. In the other branch the guarded picture path runs as before. A test should bind a message with a null owner for both owner types and assert no crash and empty text.